The driver that plays the host's part looks up views in three nearly identical ways: by id name or text, by list row showing a text, and by type (the edit field for the "type" step, the barcode view for scans). Each has its own recursive walk over the view tree, with slightly different checks for hidden views. This duplication makes the rules for which view counts as "found" hard to see and easy to let drift. Every lookup should follow one rule: the first shown view, in drawing order from the root, that matches. No step's visible behaviour should change.

Today `find(View, String, String)` and `row` each walk the tree the same way. They return null for a null or unshown view, test the view itself, then recurse into a `ViewGroup`'s children in index order and return the first hit. `firstOf` does the same for a type, with one difference. It never stops at a hidden node: it checks `isShown()` only when the type matches, and it keeps descending through hidden subtrees. All three are depth-first and pre-order. They differ only in the test applied at each node.

I want one static helper that owns the walk. It returns null for a null or unshown view, returns the view if a `Predicate<View>` accepts it, and otherwise searches the children. `find` becomes a predicate on id name or trimmed text. `row` becomes a predicate that the parent is an `AdapterView` or `RecyclerView` and that `find(v, null, text)` succeeds inside it. The type lookups become `EditText.class::isInstance` and `BarcodeView.class::isInstance`. I could keep `firstOf` and add a type-to-predicate adapter, but then there are still two walks. A predicate covers all four uses without another overload, so `firstOf` goes away and `java.util.function.Predicate` has to be imported.

The hidden-node difference is what I need to be sure of. `isShown()` is false for any view with a hidden ancestor. So whatever `firstOf` would return from inside a hidden subtree would already have failed its own `isShown()` check. Pruning at the hidden node therefore gives the same answer, and it just skips useless work. A null argument was also harmless in `firstOf`, because `isInstance(null)` is false. The new walk makes that explicit. The order of matches is unchanged, so the same view wins when several match. For the "type" step, the search still starts from the view `find` returned, and the root itself can match if it is an `EditText`. That case is never reached, though, because the search only runs when the view is not a `TextView`. `scan` still takes the first root that yields a `BarcodeView`.

`row` still calls `find` at each candidate, so it does a nested walk. The cost is the same as before. This is a cleanup, not an optimisation.

Tests should keep the existing scripted steps passing. That covers tapping by id and by text, choosing list rows in both adapter and recycler lists, typing into a field wrapped in a layout, and scanning. It is also worth having a case where a hidden view matches the id or text and a later shown view also matches, to pin down that the shown one is picked. Another case should put an `EditText` under a hidden container ahead of a visible one, to confirm the "type" step reaches the visible field.